On an order's goods line, tapping the after-sale button ("售后") does nothing unless the tap lands exactly on the small arrow icon. The whole button should open the after-sale dropdown menu, and the arrow should still turn as the menu opens and closes.

Right now `onViewClicked` in GoodInfoView is bound through @OnClick to `R.id.iv_arrow`. The only case that handles the after-sale menu is that `iv_arrow` case. It tracks the event "AP2110H017L012001O001001" and uses `flag` to decide how to rotate the arrow and show or hide the dropdown. The arrow is only a small part of the button, so a tap on the label or padding of `after_sales_btn_layout` goes nowhere. I will move both the binding and the case label to `after_sales_btn_layout`. The case body stays as it is, so tracking, the `flag` handling and the arrow rotation behave the same. I don't want to bind both ids: a tap on the arrow would then reach the layout only if the arrow consumes nothing, and two listeners add no value.

I should check the layout XML so that `iv_arrow` is not clickable itself and cannot swallow taps that belong to the container. A Robolectric test should open the order detail, call `performClick` on `after_sales_btn_layout`, find the popup's `rlv_message` through the window manager, and tap an entry to follow the screen it opens.